In the inventory list, tiles keep showing as selected when RecyclerView rebinds or recycles them for another item. Rebinding also shows the original choice rather than the current one. Each tile should always reflect the user's current choice, so the highlighted inventory matches what will be reported.

In onBindViewHolder the adapter sets isSelected to true and records lastSelectedProgramInventoryView only when the item's id equals selectedProgramInventoryId. There is no else branch, so a recycled view that was selected for one item keeps isSelected when it is bound to a different item. Clicks also go through toggleSelectionFor without updating selectedProgramInventoryId. That field therefore keeps the initial id, and a later rebind restores a stale selection even after the user cleared or changed it.

I'll add an else branch that clears isSelected. If lastSelectedProgramInventoryView is this view, I'll null it so toggling doesn't act on a tile that now belongs to another item. After toggling in the click listener, I'll store the item's id when the view ends up selected and -1 when it doesn't. A test should rebind a tile at its own position after deselection, then click it and rebind it at another position. In both cases no tile should be selected.